When someone finishes a journal quiz and later opens it again, the app resumes it part-way through, as if they were still in the middle of it. A quiz the app has already recorded as completed should start again from the first question. An unfinished quiz should keep resuming at the first question the user has not yet answered. Today users who want to retake a completed quiz cannot get a fresh start, and the completion record the app saves has no effect on where the quiz opens.

GetUserAssessmentStatusUseCase.execute is an expression body of the form `= try { ... }`. Inside it, the code reads the completion flag from quizCompletionRepository. If isQuizCompleted is true, it builds Result.success(UserAssessmentStatus.StartFromBeginning(quizNumber)). That `if` has no else and is not the last expression, so Kotlin treats it as a statement and drops the value. Execution then continues into the remote and local loading, which finds the saved answers and reports the next unanswered question. That is why a completed quiz resumes instead of restarting. The value of the try block is only its last expression: the safeResultCall fallback around loadLocal.

The code suggests turning the check into an if/else that wraps all of the remote and local logic, so the whole thing stays one expression. I would rather switch execute to a block body that returns the try expression and use an explicit `return` for the completed case. That keeps the long loading path at its current indentation and keeps the comments about failed loads where they are. Returning from inside the try is fine. If getQuizCompletion itself fails, getOrThrow throws inside the try. What the existing catch does in that case still needs a look, but it is unchanged here.

The test in QuizJobsTest should pin down both halves. It saves a journal and downloads its quiz through QuizAssessmentService. It answers question 11011 with 11012 as the next question, then checks that downloadCustomerQuizStatus returns NextQuestionToAnswer with questionId 11012. It then records a QuizCompletion as true for the same QuizAssessmentNumber and expects StartFromBeginning. While I'm in the tests, I'll also drop the leftover view-dumping debug helper from QuizScreensTest and its call in the wait loop, so a timed-out wait just fails its assertion.